When the server answers an ask with something that is not valid JSON for the callback's parameter type, such as an HTML page, the parsing error is not reported the way a failed request is. The caller's onAskFail is probably never reached, so screens can sit waiting with no error. A reply that cannot be parsed should fail the ask through onAskFail, just like a bad status or an exception thrown in the callback. The callback should receive no data, and nothing should be cached for it. Separately, the documentation of the request helper should say that cookies come only from Set-Cookie headers.

At present the method that delivers a result works in two stages. It first looks up the callback's parameter types and fills _fillObjects. With one parameter it parses the data into that slot. With two it puts info.action first and the data second. With three it puts info.action, then info.params, then the data. Whenever execResult is a String it calls Json.fromJson with the target class and then _set(key, …, info) to cache the parsed value. Only after all of this does it enter a try block that calls setAccessible and invoke, and that catch routes exceptions to onAskFail. The parsing runs before the try, so an exception from Json.fromJson on a non-JSON body probably escapes this method and never reaches onAskFail.

The fix I want is to move the whole filling stage, for all three arities, inside the existing try. Parse errors then take the same path as callback exceptions, with no second catch block or separate error path. I considered a narrow try around each Json.fromJson call. It would repeat the failure handling three times, and the single block already means "this ask failed". Because fromJson throws before _set runs, an unparseable reply is still never cached, and the move keeps that ordering. The comment above the try should now mention that a reply which does not parse is also routed to onAskFail. Parameter counts other than one, two or three are unchanged: the array stays full of nulls and invoke fails inside the try, as before.

The doc comment on _exe also needs correcting. The cookie handling in HttpUtil.forHeader now keeps only Set-Cookie headers and takes the first "k=v" pair, split at the first "=". So the old wording, that cookies are read from every response header, would be false. I change the comment only. _exe itself still passes the response headers on the same way.

For tests, DataSeviceTest should ask an endpoint that returns a page instead of JSON, "module/questions", and assert that the callback's data stays null. That shows the failure went through the fail path and not the success path. The cookie change gets its own check: feeding forHeader a Content-Type header plus a Set-Cookie with Path and Expires should leave only "token=YWI=" in the jar, with its trailing "=" kept.